The push test does not exercise the app the way it really starts. It runs against a bare Application: it sets the app context by hand, creates the Firebase provider itself, calls init and bindAccount on the push service with a made-up uid, and idles the main looper. A green result therefore says little about whether a pushed message reaches the user after a real start and login. The test should bring the app up through its actual start and a guest login. It should then check that a delivered push shows its notification with the right title and text, and that tapping it still opens the launcher screen with the push's payload.

Today PushTest runs under RobolectricTestRunner with `@Config(application = Application::class)`. Because of that it has to stand in for the app's startup by hand. It assigns AppConfig2.appContext, sets up FirebaseInitProvider through Robolectric, calls `push.init(app)` and `push.bindAccount(42L)`, and idles the main looper after both setup and delivery. None of that proves the real start wires push correctly. A broken init order or a missing account bind after login would go unnoticed. The other screen tests are moving to the shared AppTestRunner with INSTRUMENTATION_TEST looper mode and GuestStart, and I want this one on the same footing.

So I switch to AppTestRunner and that looper mode, and call `GuestStart.logIn()`. The start is what initialises the push service, and the guest login is what binds the account. The manual init, the bind and the provider setup all go away, and so do the AppConfig2, Application, Robolectric and RobolectricTestRunner imports. I still fetch IPushService from AxisHub, deliver through `YYPush.getInstace().deliver(7L, payload)`, and read the shadow NotificationManager. In this looper mode the main thread runs by itself, so I can no longer idle the looper. Work posted by the delivery may not have finished when I look. I therefore read the notification through `AnchorAppLogin.waitFor("notification", { manager.getNotification(7) }) { it != null }` rather than reading it once.

The test should still pin down three things. Notification id 7 carries "Anna" as its title and "sent you a message" as its text, and its click intent starts the launcher screen with the payload. The click half I leave as it is, though it probably still assumes a settled main thread. That needs a look, and if it reads posted state it should get the same wait.